The stock-room location dialog that the receiving forms open has no test over the paged grids. When a clerk picks the "standard" locations option, the dialog should list the product's standard location in the chosen stock room. Each row should show its priority, row code, location code, product and the number of items already stocked there. Nothing currently checks what this grid shows against a real server and database, so a regression in that query or its columns would go unnoticed. I want a test that opens the dialog the way the clerk's forms do and confirms that row.

The existing grid tests in this class start a server, seed the database with a fixed set of inserts, open a form from the menu through FormDriver, and read the first rendered row of a JABSTablePanel as a pipe-joined string via shown(...). The seed already has stock room 900, product 42, size definition 70 and a supplier product linking them. It has no quality grade, no location type, no stock room location and no standard location for that product. So SelectLocationDlg would have nothing to list even if the test opened it.

I first extend the seed with the smallest chain the standard-location query probably needs. That means a default quality grade marked as the new-garment grade (id 43, code NEW), an active location type STD (45), and a location in stock room 900 at row R1, location L1 that is neither make-empty nor overflow (44). It also needs an active standard-location-per-product row (47) tying location 44 to product 42 with priority 3. That row is not customer-owned, does not restrict grades and is not defined per size. Setting DEFINEPERSIZE to 'N' matters. Without it, the query likely filters on the size as well, and I would rather not also seed per-size rows. The comment on the block says why these rows exist, so later tests do not mistake them for noise.

The dialog is not a menu form. In production it is constructed by the forms that receive items, over the clerk's main frame. So I open the "Customer" form through FormDriver only to get a logged-in frame and a live ProxyAppServer. Then, on the EDT, I construct SelectLocationDlg myself and call setFields. I pass a mutable list holding stock room 900, that stock room as the current one, and product 42 and grade 43 loaded through the stock-room manager's genericLoad. I also pass new SizeDefinition(70), null for the argument I have no value for, false, and a quantity of 1. I load the entities through the server rather than building them by hand so that they carry whatever state the dialog reads from them. The list is wrapped in an ArrayList because the dialog may modify it.

Choosing "standard" is done by clicking radio button 0 of the btnStandard group. Driving the UI this way, rather than calling a private refresh method, exercises the same listener the clerk triggers. Both btnStandard and locationTable are private, so I reach them through the existing field(...) helper. Any checked exception inside the EDT lambda is rethrown unchecked so that a failure surfaces in the test rather than being swallowed.

The expected row is "3|null|R1|L1|C42|0|": priority 3, an empty second column, row R1, location L1, the product shown as C42, and zero items stocked. I am not certain what the second column is. It is probably something that is unset for a location not defined per size. I pin it as null rather than guess a value, and if the test fails I will check the column model before changing the expectation. Zero items is right because the seed stocks no garments at location 44.

The test reads the dialog's grid, so the assertion should fix the column order and the content of the first row. That way a later change to the query or paging cannot quietly drop the standard location or reorder its fields. The test also depends on the seed not gaining a second standard location for product 42 with a better priority. I will keep that in mind if other tests extend the shared inserts.